The approval detail binding wires the approve button's click handling and loads the profile image through helper calls whose names are unclear (E6.a_2.a and H3.e_2.d). That makes the binding hard to read and maintain. It should use the project's clearly named click and circular-image-loading helpers, with behaviour unchanged.

In ApprovalDetailBinding3's binding pass, when the 0x400 dirty flag is set the code attaches the text watchers and hooks mCallback to approveButton through E6.a_2.a. When the 0x405 flags are set it loads imageUrl into profileImage through H3.e_2.d. These names say nothing about intent. I am relying on them probably matching the existing setOnSafeClickListener extension in app.ui.helpers and ViewUtils.loadCircleImage in app.view. I still need to confirm that, so that the debounce and circle-crop behaviour stays the same.

The plan is to import both helpers and call them directly. Neither dirty-flag condition changes, so the once-only listener attachment, which the nearby comment relies on, is preserved. Other bindings probably use the same odd helpers and need the same swap, and the old helpers can go once nothing calls them. A test should check that a tap on approveButton reaches mCallback and that rapid double taps are still suppressed. It should also check that changing imageUrl reloads profileImage as a circle, including for a null URL.